The personal-center components no longer line up with the base component API they extend. This file still hooks its click wiring into initObservers, uses clickNoRepeat, and reaches the account page through PersonalMR.account(). It should follow the same conventions as the sibling components, so the page builds and behaves consistently.

Today PersonalKandianComp sets up its clicks inside initObservers. The card gets an empty click listener there. The consume-record text and the recharge button go through clickNoRepeat, and each one reports a SourceNode with origin "grzx" before it navigates. The consume-record path opens the account page via PersonalMR.account().goToMyAccount(). The related components (the VIP cards, the activity and header components) are moving their click wiring to setClickListener. The expired and normal VIP cards also move it out of initObservers into initView, and PersonalMR.get() is how the activity and header components reach routes. This file is stale on all three points.

So I'm renaming the override to initView, switching both handlers to setClickListener, and routing through PersonalMR.get().goToMyAccount(). The report calls and their order before navigation stay as they are. One open question is whether setClickListener keeps the de-duplication that clickNoRepeat had; that still needs a look in the base class. initView may also run more than once in some components, and reassigning listeners should be harmless. A test should check that each tap reports the "grzx" source node and then opens the right page.